When the category response arrives, ApiCallback's handling for CategoryFragment and the home screen's CategoryCallback run the same logic, copied line for line. Both hide a progress bar, check the response, parse it and refill either the weekly list or the other list. The two copies can drift apart when one is fixed and the other is not. The result should be one shared path, with no change to what either screen shows.

Case 9 of ApiCallback does the following for a CategoryFragment target. It hides progressGrid and returns early if the response failed or has no body. It parses the body into CategoryModel with Gson and returns again if status is false or data is null. If the request's "weekly" query parameter equals "yes", it replaces primaryItems; otherwise it replaces secondaryItems. After the replace it notifies the matching adapter. CategoryCallback in app.home does exactly this for HomeFragment, using progressCategory, gridItems/gridAdapter and listItems/listAdapter.

I'll pull the body of CategoryCallback out into a public static method. It takes the progress bar, the call, the response, and the two list/adapter pairs. Case 9 then just passes in the fragment's fields, and ApiCallback drops its Gson and CategoryModel imports. I could have made CategoryFragment reuse CategoryCallback as its callback, but that class is bound to a HomeFragment, so passing plain views and collections is simpler. The lists are raw ArrayLists, which avoids tying the method to one element type. A test should confirm three things: the progress bar hides even when the response fails, "weekly=yes" fills only the primary or grid pair, and a false status leaves both lists untouched.